The app list adapter sizes each app icon through a Glide call named `P(70)`, and it is unclear what that call does. Both icon paths should use Glide's standard, readable way of loading the icon at a fixed 70-pixel size. Then the code is clear and keeps working with the Glide API.

When binding a row, the adapter takes one of two paths. If the app has a package, it gets the icon from the PackageManager and hands it to Glide. Otherwise it loads the default launcher resource, given as the literal 2131623936. In both paths the builder then calls an unclear `P(70)` and loads into `iconView`. Judging by the argument and where it sits, this is meant to set the target size. Glide's public `override(70)` does that: it sets width and height to 70. I will use that name in both paths. The `RequestBuilder` cast, the NameNotFoundException handling and the fallback resource id all stay as they are.

The same kind of call probably appears elsewhere, such as `P(400)` on the battery icons in MainActivity. Those should change in the same way so nothing still relies on the old name. A test should check that both the package path and the fallback path load an icon sized to 70 into the view, and that an unknown package still prints the stack trace without crashing.